The custom AdWhirl callback interface in com.ValdeVio.util is misspelled "MyCustomAdWhril" instead of "AdWhirl", and that typo spreads into every activity that implements it. The name should be spelled correctly everywhere it appears so it is easier to find and read, with no change in behavior.

Pen_tukami, the title screen, and Setting, the stage selection screen, both import and implement MyCustomAdWhrilInterface. That interface extends AdWhirlLayout.AdWhirlInterface. The only problem is the transposed letters in the type name, which makes it awkward to grep for and jars against the AdWhirl package it wraps. I rename the interface itself, which also means renaming its source file so the file matches the public type. Then I update the import and implements clause in Pen_tukami, and the import, implements clause and Javadoc mention in Setting.

I leave the interface's method names untouched on purpose. Its own comment warns that AdWhirl custom events find handlers by method name, so renaming a method would quietly break dispatch. Renaming the type is fine because dispatch does not look it up by name. I still need to search the project for any other leftover reference to the old spelling. A build that compiles, plus a check that ad reload callbacks still reach these activities, covers it.